A brand-new update notification sometimes never appears. It shows only when the caller forces it or when the update list has actually changed. If neither holds, the user is never told about available updates. The first update notification after a period with none active should always be posted, so that users reliably learn about pending app updates.

At the moment the update-notification path adds UPDATE_NOTIFY_ID to activeNotifyIds before the asynchronous build starts. The existing comment admits what this means. Once the build finishes, the later check sees the ID as already active, so a fresh notification gets through only if forceShow or isActualUpdated is true. That works for refreshing an existing notification. For the very first post, it wrongly treats "not yet shown" as "already shown".

I want to keep the early marking, since other code probably relies on the ID being active while the build runs. What I need is to remember whether the ID was present before I added it. The set's add returns false when the element already exists, so I can store the opposite of that result as wasActive without a second lookup. When I call postUpdateNotification, I pass forceShow || !wasActive, which makes a first-time post count as forced. Refreshes of a notification that is already active keep their current behaviour, and postUpdateNotification itself stays the same. A test should check that an initial call with forceShow false and isActualUpdated false still posts, and that a repeat call with the same flags is still suppressed.